Several test classes each pull the command's return value out of the host example's printed output with their own substring arithmetic. They find the text between the "== returned" marker and "== rows added", and they do not all use the same offsets. The collector test in particular does this inline. I want one shared way to get at the returned text, so these tests parse it the same way and a change to the print format only needs fixing in one place.

Today TestDataFiles.returned(Path, String...) already runs the host example and slices out the section between "== returned" (offset 12) and "== rows added", then trims it. Other tests keep their own copies of that slicing. InvoiceCollectTaskTest calls printed and then substrings with offset 11 plus trim. ReadyDeductPushChannelsTest and ReadyDeductSelectSeriveTest skip past "== returned\n" and do not trim. RecognitionCheckAPIServiceTest uses the marker length and then trims. The differences look harmless only because of whitespace handling, and each copy has to track the output format by hand.

I'll split the existing helper so there is a returned(String printed) that does the slicing. The Path overload will just delegate to it. Tests that capture output some other way, such as through their own capture method, call the string form. The collector test already passes a file and a command, so it can use the Path overload directly, and its printed import goes away. The collector's result is a JSON string that wraps JSON, and it is still parsed twice afterwards. One thing to keep an eye on: the shared version trims, so the Ready* tests now get trimmed text. JSON parsing shouldn't mind that. The existing assertions on progress, unHandleSize and the recognition errors should keep passing unchanged.